The popup classes use vague, inconsistent names. The inflated root view is called localView or inflate. The window-alpha parameter and its layout params are bf and lp, or f and localLayoutParams. Some classes call the request tag productTag. In the share popup, a comment claims a callback parameter named tag shadows the field, but no callback has such a parameter. I want the same clear names in every popup and no misleading comment, so the code reads honestly and is easier to maintain. Behaviour must not change.

Each popup constructor inflates its layout into a local, passes it to setContentView and then to its init method. Each also has a setWindowAlpha that reads the activity window's attributes, sets alpha and writes them back. The logic is identical across classes, but the names differ: localView, inflate, bf, f, lp and localLayoutParams. I will settle on view, bgAlpha and params everywhere and update the @param javadoc to match. In the two VIP popups, the request tag field becomes tag to match the others. Parameter and local names are not part of a Java method signature, so callers of setWindowAlpha are unaffected. The productTag rename only touches uses inside those two classes.

The real correction is in SharePopup's shareListener. The comment justifies SharePopup.this.tag by saying a callback's int parameter named tag shadows the field. The callback in question is onJsonResponse, and its parameters are response, errcode, errmsg, callId and fromCache, so nothing named tag exists there. The outer share call already uses a bare tag. I will drop the false sentence and let the inner userinfo call use tag as well. Deleting the sentence rather than correcting it fits, because with no shadowing the qualification needs no explanation.

One edge case needs a look. The inner call sits inside an anonymous JsonResponseCallback nested in an anonymous UMShareListener. If either type declares a member named tag, the bare name would bind to that member instead of the popup's field. I still need to check both types for such a member. A test should pin down that share and userinfo both receive the popup's tag value, and that setWindowAlpha still sets the window alpha to the value passed.